When a configuration cannot be built, the configurator's actions still report success. For example, adding a non-existent configuration to the cart, or returning from a sub-model with a bad configuration ID, shows the normal result page. The user is told the item was added or the sub-model accepted when it was not. These actions should show the compile-error result whenever building the configuration fails, so users see that something went wrong.

In several action methods of ConfiguratorController, the catch for ConfiguratorException logs the message and stack trace, then falls through to the final `return "success"`. In subModelReturn the fall-through goes further: it continues on to read output properties from a configuration that was never built. The exception is swallowed, so the view layer cannot tell the failure apart from a good run. The project probably already maps a "compileError" result to a page that carries an element with id "compileError". I'll confirm that mapping exists for each of these actions and not only for some.

The fix is to return "compileError" straight from each of those ConfiguratorException catch blocks, keeping the existing logging. One alternative is to set an error flag and keep a single return at the end, but that still lets the subModelReturn path go on to use a half-built state. An early return is simpler and matches the single-outcome shape of these methods. In the method that also catches SelnoliaException, I'll leave that branch's handling unchanged, since it is a different failure. Tests should hit addToCart.action with SaveConfiguration and a non-existent ConfigurationID, and subModelReturn.action with a bad ConfigurationID. Both should assert that the body contains id="compileError", while the existing happy-path subModelReturn check stays as it is.